The phone-binding modify screen still sends its registration check, SMS verification-code request and WeChat bind request to the backend over plain http. These calls should use https, matching the other account screens (registration, password reset, phone binding) that are moving to https at the same time.

Today this activity makes three POST calls through mHttpUtils.send, to UserIsRegister.php, GetMessageCode.php and WeixinBind.php. Each address is a hard-coded "http://" string written inline, and each call is preceded by HttpUtils.sHttpCache.clear(). The scheme lives in those literals and nowhere else, so changing it means editing each string. The host, path, params and RequestCallBack handling all stay the same.

A shared base-URL constant would avoid repeating the host. But the sibling activities (BindPhoneActivity, RegisterActivity1, ResetPwdActivity1, BindPhonePwdActivity) also inline their URLs, so I'll just swap the scheme in each literal and keep this change narrow. One edge case is whether the HTTP client accepts the server's certificate on the devices we support; that still needs a look. I should also search the project for any "http://" calls that are left. A test should confirm that all three requests go out over https and that the existing callbacks still parse the responses.